The USB DFU code for the Lanleno 5K no longer compiles. It compares raw packet bytes against upgrade-status and command values that are now plain integers. The DFU path needs to build again and recognise connection replies and incoming commands as before.

The connection check reads the status byte `it[1]` from `rxPkt` and compares it directly with `eUpgradeStatus.success` and `eUpgradeStatus.already_connected_warning`. The receive handler also takes `cmd` straight from `pkt[1]` as a Byte. Alongside this, the EQ code is moving its fields from Byte to Int: `cfg.enable`, `b20.type`, `v2_mode`. The status and command constants are probably Int now too. Kotlin will not compare a Byte with an Int using `==`, so both spots have to convert the byte. Converting at the point where the byte is read is the smallest fix. It keeps the constants as plain Ints like the rest of the project, and it avoids narrowing every constant to Byte.

`toInt()` sign-extends, so any status or command byte above 127 becomes negative. That only matters if a constant is that large, which I still need to check. `cmd` is now an Int, so whatever consumes it after the payload copy has to accept an Int. I need to check that too.

A test should feed reply packets with each status. It should check that the connection check returns true only for success and already-connected-warning. It should also check that a received packet dispatches on the correct command value.